Once the spaces web service has created a portal, that portal cannot be given role grants in the same call sequence. The service framework keeps no scope for a portal that has just been created, so the permission lookup by portal name finds nothing. A call such as granting a member a role in the new group space then fails. The creator of a new space should be able to grant roles in it right away. The creation should also be recorded in the activity stream, and a test should cover both.

Today, PortalUtils.findScope asks only ServiceContext.getContext().findScope(portalName). For a portal made moments ago through the service, the framework has no scope registered under that name. So the lookup returns null, and the permission check behind grantGroupSpaceRole has no space GUID to build a CommunityPermission from. The portal does exist in the portal object repository, so that is the natural fallback.

I keep the service-context lookup first, so scopes the framework already knows behave exactly as before. I also keep a null name returning null. Only when that lookup misses do I ask the PortalObjectRepository, obtained through BeanLookup, for a portal of that name, using findByName with a null parent and the "portal" type. If one exists, I build a Scope from the name and the portal's id converted with IdConverter.toJavaFormatId, since the GUID the permission code expects is probably in that Java id format. If no portal exists, the result stays null, as it was. I prefer this to registering a scope in the service framework at creation time. The fallback also covers portals created by any other path, and it leaves the framework's own bookkeeping alone.

The test in SpacesWebServiceTest should pin two things after creating a space. First, the activity stream holds one object whose display name is the space's name; I check this by querying WC_AS_OBJECT_DETAIL in the in-memory H2 social database directly. Second, grantGroupSpaceRole for "member-ann" as Participant succeeds, and getGroupSpacesMembers then lists "member-ann:Participant". The existing fault check for a missing template stays as it is.